The blend filters SoftLight, PinLight, Screen and Overlay take their image dimensions through parameters misleadingly named powerType and colorType. These values actually become the width and height fields. Anyone reading or calling the constructors or configure has to dig to learn what to pass. The parameters should be named for what they are.

In ImageFilterSoftLight, both the four-argument constructor and configure take two ints called powerType and colorType. They assign them straight to this.width and this.height, and nothing suggests a power or colour meaning anywhere in these lines. The names are unclear in origin and simply wrong for how the values are used, so callers and maintainers are misled. The sibling filters PinLight, Screen and Overlay share the same pattern, so I'll rename the parameters to width and height in all four classes for consistency.

This is a pure rename: the types, order and behaviour stay the same. Callers pass positional arguments, so nothing else should need to change. I'd still check that any declaration of configure in an interface uses matching names. I'm deliberately leaving the differences in whether configure sets variant as they are. No behavioural test is needed beyond confirming that width and height land in the right fields.